The ScrollListener interface doesn't describe what it's used for. Its three callbacks are named as scroll phases and document "current position, limit position and distance changed". In practice they fire for row, play and write taps on a learning row and carry section, item and flat indices. The names and docs should match real behavior so callers stop misreading the arguments.

SectionedLearningAdapter's click handlers call onScrollStart for a row tap, onScrollUpdate for the play button and onScrollEnd for the write button. Each call passes sectionIndex, itemIndex and the flat index from countLearningItemsBefore. LearningFragment implements these with parameters named position, state and idx. It even needs a comment in onScrollEnd explaining that position is really a section index and state an item index. The scroll naming and the javadoc about limit and distance are simply wrong, and that mismatch is what forces those comments.

I'll rename the three methods to onRowClick, onPlayClick and onWriteClick, keep the same four-argument shape, and rewrite the javadoc. Keeping the signatures means the adapter call sites and the fragment bodies only change names. In the fragment I'll rename the parameters to sectionIndex and itemIndex, drop the now-redundant comment, and update the sectionKeys-order comment that mentions onScrollEnd. LearningFragmentTest calls onScrollUpdate directly, so it must switch to onPlayClick. Other implementers of ScrollListener probably exist and still need a look, since each would fail to compile after the rename. The existing test should keep pinning down that playing a phrase resolves the right section and item.